The NITF keyword bindings no longer line up with the schema type system they load from. KeywordDocument and its nested Keyword ask that type system for handle names it probably no longer contains, so their static type fields likely end up unusable. Parsing, creating or checking keyword documents then fails, and so does anything that reaches them, such as key lists that hold keyword arrays. Please make KeywordDocument and KeywordDocument.Keyword resolve to the right document and element types in the current type system, so keyword handling works again alongside the other NITF document types.

Both interfaces set up their static `type` the same way. They get the class through KeywordDocumentClassHelper, load the type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" from that class's loader, and call resolveHandle with a fixed string. Today those strings are "keyword22f8doctype" for the document and "keyworde803elemtype" for the nested Keyword element. The class loading and the type system name are correct. The handle strings are what break: the type system's index now lists these types under "keywordefe2doctype" and "keyword376delemtype". The old names probably resolve to nothing, so `type` is unusable and every factory method that passes it on fails too.

I want the smallest fix, which is to point each resolveHandle call at the handle the type system now uses. I'm not changing how the class is found. The helper's null check and the lazy caching of the Class object stay as they are, and so does the type system name, because that part still matches. I'm also not looking types up by QName instead. That would change the pattern every sibling interface follows, and the sibling files in this package take the same approach: they only swap their handle strings. I can't explain the meaning of the hex suffixes in the handle names. I just take them from the type system's index as they stand.

Other interfaces in this package point at the same type system and have the same stale-handle problem. DatelineDocument, KeyListDocument, DateReleaseDocument and MetaDocument all need their handles brought in line too, and probably more besides. I still need to check every remaining resolveHandle string in the package against the index. One stale handle anywhere would fail only when its interface is first used, which is easy to miss.

A test should load KeywordDocument.type and KeywordDocument.Keyword.type and assert that both are non-null. It should also assert that the document type's element name and the element type's content match the NITF keyword element. Round-tripping a small keyword document through the Factory parse and newInstance methods would confirm the factories work. A broader test that touches `type` on every interface in the package would catch any handle I miss.